The WeChat and QQ sign-in channel ids are written as bare string literals inside the App's onCreate, in the middle of the plugin setup. Whoever fills in the real registered ids has to search the startup code for them. The ids should sit in one clearly named place on App, alongside the other placeholder ids, so they are easy to find and replace.

Right now onCreate builds WeChatLoginPayPlugin with the literals "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET", and QqLoginPlugin with "YOUR_QQ_APP_ID". A comment beside them says they are placeholders like the ad placements. Because they are inline, nothing outside that call can refer to them, and replacing them means editing the plugin wiring itself. I'm moving them into a companion object on App as const vals: WECHAT_APP_ID, WECHAT_APP_SECRET and QQ_APP_ID. The placeholder note goes on that object, and the inline comment shrinks to describe only the channels. I considered resource strings or build config fields. I prefer constants because they match how the placement ids in AdConstants are kept, and they don't need new Gradle or resource setup.

Behaviour stays the same. The same values reach init in the same order, and the AliPayPlugin and login-proxy assignments don't change. Because the values sit in App's companion object, other code, such as the WeChat callback activity, could read them later, but I won't change any callers here. There is no logic to test. Compiling, and the existing App startup still running, is enough.